The AI push processor has two problems. If a device sends a non-numeric `count`, building the "actual vs. uploaded" log message throws before any real work happens. File downloads also go out over HTTP even when the sending serial number has no cached device info. Logging should tolerate odd input, and downloads for unknown devices should be refused up front.

In `querydata`, the info log wraps `count` in `Integer.parseInt` only to print it. A malformed value therefore blows up in the logging step. I'll log the raw string instead. The later comparison `actualCount == Integer.parseInt(count)` stays as it is, because that is where parsing actually matters. The Acc processor gets the same logging fix, and the Acc and Ele processors also switch `retInfo` to report `actualCount`.

In the file-download method, the code currently opens an `HttpURLConnection` to `fileUrl` without checking the device. I'll add a guard at the top of the try block: if `admsCacheManager.getDeviceInfo(sn)` is blank, throw `FileNotFoundException(fileUrl)`. That subclass of IOException probably goes through the existing catch and cleanup paths without new handling, but I'll confirm how the catch reports it. The check has to run before `new URL(...)` so no connection is ever opened.

Tests should cover three cases. A blank device entry makes the method throw or report not-found with no connection made. A known device still downloads normally. A non-numeric `count` no longer fails in the log call.